Symbol stores its OCR confidence as a Long, unlike Word, which uses a Double. Confidence values are fractional scores, so deserialized symbol confidences get truncated or fail to map. Symbol confidence should be a decimal value matching Word, and it must survive parcelling.

Symbol declares confidence as a Long and reads it back in the Parcel constructor with a Long cast. The comment there already points out that it differs from Word, which uses a Double. A confidence score is a fraction, so a Long either rejects or truncates the JSON value coming from the API, and callers get inconsistent types between Word and Symbol. The fix is to make the field a Double. The comment also says the unparcelling cast has to follow the field type, so the Parcel constructor must cast to Double and use Double's class loader, otherwise readValue hands back a Double that fails the Long cast.

Other places probably still need a look: the getter, setter and any with-style builder method on Symbol, writeToParcel, equals, hashCode and toString, plus any callers that expect a Long. A test should parcel and unparcel a Symbol with a fractional confidence and check that the value matches. It should also cover a null confidence and JSON deserialization of a decimal value.